The view setup code in this fragment, and in several other screens, still puts explicit casts like (TextView) and (RecyclerView) on findViewById results. Those casts are redundant now, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now onCreateView in MenuCategoriesFragment assigns todaysTimings and recyclerView through explicit casts on rootView.findViewById. Neighbouring lines such as openingHoursBtn, mOpeningAreasBtn and noMenuText already take the result with no cast. This probably works because findViewById is generic in the framework version the project builds against, which infers the type from the field it assigns to. So the casts add nothing but noise and an IDE "redundant cast" warning. I'm dropping them here and doing the same sweep in the other activities, fragments and adapters so the style matches everywhere. That includes a needless (Object) cast on a tag argument in DashboardFragment.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now an implicit cast inserted by the compiler. I'm not switching to view binding or ButterKnife for these fields. That would be a larger change to how the screens bind views. No new test is needed. A successful compile and the screens still inflating are enough to pin it down.